Screens and view models subscribe and observe on a shared scheduler interface, but the app's Kodein module only binds an app-local scheduler provider, so they cannot get their schedulers from the container. The activity helper `createDrawer` also builds an object whose purpose is unclear. It should instead give callers an RxPermissions instance for the activity, with logging turned on.

Today `appModule` binds `SchedulerProvider` as a singleton built by `createSchedulerProvider()`, which returns a `SchedulerProviderImpl`. Anything that asks Kodein for the shared scheduler type finds no binding. I rebind the singleton under `IRxSchedulers` and change the return type of `createSchedulerProvider()` to match. I keep the function itself so the provider can still be built outside the container, as its comment says. `SchedulerProviderImpl` implements `getMainScheduler()` and `getIoScheduler()` by delegating to its existing `ui()` and `io()`, which keeps the main-thread and `Schedulers.io()` behaviour. Injection sites that still ask for `SchedulerProvider` probably need updating. With `allowSilentOverride = false` I want one binding, not two.

`createDrawer` currently constructs `c.q.a.e` from the activity, casts its `a_4` to `c.q.a.b`, and sets `c_4` on the result of `a()`. What that does is unclear. I replace the body with `RxPermissions(activity)` and `setLogging(true)`. The function name stays, which is misleading, so its callers still need a look. Tests should check that Kodein resolves `IRxSchedulers` to the same instance each time, that the two getters return the main-thread and io schedulers, and that `createDrawer` returns an RxPermissions.